Tests that run after one another in the same Robolectric sandbox can break because Glide keeps state from an earlier test's application. Each test should start with Glide fresh, the way it is when the app starts, so image-loading screens behave the same in every test.

The test base class AppTestCase already has a freshStart method that runs before each test. It points the setting at the sandbox's server and resets singletons such as the DAOs, SharedPreferencesUtils, IMHelper and the push helpers, since they would otherwise keep the previous application's context or tokens. It also re-enables ButterKnife's click debounce. Glide is a singleton too. Once a test loads an image, it probably holds on to the previous Application and its engine, caches and request managers. A later test then gets a Glide that is bound to a dead context.

Glide offers its own static tearDown, so I call Glide.tearDown() in freshStart. I do that instead of clearing its private instance field by reflection, which is how ButterKnife's enabled flag has to be reset. I also reword the Javadoc so it says Glide starts again as well. A test should load an image in two tests in a row and check that the second one works against its own application.